The my-meetings list has no way to fetch the signed-in user's meeting slots, appointments and availability for an event, so it can only show what is already stored. The session room screen also calls room helpers by names the API-call holder does not answer to. I want a request that refreshes the stored meetings on success and leaves them untouched on failure, and I want those room calls to resolve.

The API-call holder already wires requests one way. It builds a Single from BackstageApi, wraps it in tu7 with a ConsumerDispatcher(3, …) for success, then wraps that in ru7 with ConsumerDispatcher(4, ErrorDefaultHandler.INSTANCE) and calls e(). It also keeps thin alias methods, such as the booth card's name for shareContactWithExhibitor. I'll follow both habits. The new meetings load calls getUserMeetings with portal id, event id and the session id, and hands the result to MeetingsSyncAction.INSTANCE. Only that success consumer writes the store, so an error goes to the default handler and the stored meetings stay as they were. I also add the room-side names: a two-argument fetchRoomHosts and fetchRoomReactions that trigger the meetings load, and a four-argument fetchRoomHosts that forwards to loadSessionRoomDetails. The session join activity now implements DataSuccessListener, so it is probably the caller of that overload.

Overloading fetchRoomHosts by arity is unambiguous, but it is easy to misread. The comments must say which overload does what. I still need to confirm that BackstageApi declares getUserMeetings with that signature and that MeetingsSyncAction accepts the response type. Tests should check three things: a successful response reaches MeetingsSyncAction, a failing one leaves the stored meetings intact, and each alias delegates with its arguments unchanged.